When the database cannot be reached, deleting a service order (and other records across the service-order DAOs) does not fail cleanly. The cleanup after the failed operation throws a NullPointerException. That exception escapes instead of the operation just reporting the error and returning false, so callers cannot rely on the boolean result. Deleting without a database should simply return false.

In OrdemServicoDAO, the finally blocks close `this.conexao` and then `this.statment` unconditionally. If opening the connection fails, both are still null. The first `close()` then throws a NullPointerException, which the surrounding `catch (SQLException)` does not catch. So the exception escapes the finally block and replaces the false that the catch block meant to return. TipoOrdemServicoDAO carries a comment describing this exact problem. The fix is to guard each close with a null check and keep the existing order and error reporting. I prefer that to restructuring into try-with-resources because it keeps these DAOs' shared pattern intact and touches only the failing path.

The same guard goes into the other DAOs' finally blocks, and their tests get the same assertion. In this test, `exclui` should assert that `excluir("101")` returns false when run through `semBanco`, and that the normal delete still succeeds afterwards. I also want the custom filter pinned with two params together, CODIGO as INTEGER and NUMERO as STRING. That checks that adding a second condition still returns only 200 for the inserted rows. Why the STRING param leaves the result unchanged needs a look at how `listarFiltroPersonalizado` builds its clauses.